Null-parameter checks and null-safe equality are spread across many classes, and they call a helper that goes by unclear short names. Depending on the file it is imported as or.Intrinsics or or.r_2, and its methods are g and b. Readers cannot tell what a call like Intrinsics.g(modifier, "modifier") does. The wanted outcome is that every call site uses the standard Kotlin runtime checks under their descriptive names, so the intent is obvious.

In AppNoticeLayout the parameters modifier and noticeState are null-checked through Intrinsics.g, imported from or. Later, Intrinsics.b decides whether the composer's stored compound key hash differs from the current one. When it differs, or when n() is true, the code calls H and then A with the hash and the uiNode block. By their use, g is a non-null parameter assertion and b a null-safe equals. The same pair appears elsewhere as or.r_2.g and or.r_2.b. Having two names for one helper probably makes things worse. I want the project to depend on kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, which are the calls Kotlin itself uses for this.

Here I change the import and the three call sites and leave the arguments alone. The parameter name strings stay as they are, so the exception message should still name the failing parameter. The areEqual check should treat null the way b did, but I still need to confirm that b really was a plain null-safe equals. If it was not, recomposition could start skipping or forcing node updates. The other classes that use r_2 need the same change: the equals methods in UserFocusBean, PlayMode, BindPhoneDTO and others. A useful test would pass a null modifier and expect an exception naming "modifier". It should also check that equal and unequal key hashes still control the update branch.